When I add or remove a reaction on a message in the message list, the message's reaction row does not update. It stays stale until the list is reloaded. The new or changed reaction and its count should appear under the message right away.

Right now `addMessageReaction` calls `MessageActionStore.create(message).addMessageReaction(reactionID, null)` and passes no completion handler. `removeMessageReaction` launches a coroutine that calls the suspend variant and then does nothing more. The store does not push reaction changes back into the list, so nothing refreshes the reactions the UI shows. My fix is to re-fetch that one message's reactions through `messageListStore.fetchMessageReactions(listOf(message), 20)` once the action has finished. I only need this one message, so reloading the whole message list would be more than required.

For the add, I pass a `CompletionHandler`. It fetches on success and ignores failure, because a failed add has nothing new to show. For the remove, the suspend call returns before the fetch runs, so I put the fetch right after it in the same coroutine. I'll note why in a comment. A UI test should long-press a message, pick the first quick emoji, and check that the "[666] 1" label shows up.